The test helper that points the app's comments host at a test server cannot cleanly undo itself. Once a test has switched the host, the app's cached Retrofit, client and services for it are simply dropped. Afterwards a test can only put back the URL setting, not what the app had already built. Tests that switch the comments host should be able to restore exactly the setting and the cached objects they found. Otherwise later tests inherit state that depends on test order.

Today `useMatchfeed` takes a nullable URL. It sets or clears the `daltelin.matchfeed.url` system property, then nulls every static, non-final field of `RetrofitProvider` and `ApiServices` in the data common package, so the app rebuilds them on next use. Callers wanting to restore must remember the old property themselves. The discussion screens test does this in its class setup and teardown, and then calls the helper again with the saved value. That wipes whatever the app had cached rather than putting it back. I want the helper to capture both things before it touches them: the current property value, and each matching field paired with its current value. Then it sets the new URL, nulls the fields, and returns a closure that reverses both. Returning a closure keeps the before-state next to the code that changed it. That is tidier than adding a separate restore function that relies on shared mutable state. The parameter no longer needs to be nullable. A null saved setting must clear the property on restore, not set it.

The discussion screens test then moves to per-test use. It calls the helper in `setUp`, keeps the returned closure, and runs it in `tearDown` before closing its fake front. Its class-level property juggling and the saved `earlierMatchfeed` string go away. A test should check the round trip: after restore, the property and each static field hold exactly their earlier values, including when the property was previously unset.